The service that syncs tasks from the BizTasks provider misbehaves when it runs more than once. The collections of foreign and sync task list ids are kept between runs, so ids from earlier runs, including lists that have since gone away, pile up and get treated as current. Separately, when the lookup for the local counterpart of a synced task returns a cursor with no rows, the service still tries to build a task from it, which can crash or save garbage. Each run should reflect only the current task lists and skip tasks it cannot find.

At the start of the task-list pass, the service queries `BizTasksTables.TASKLIST_CONTENT_URI` and fills `mBizTaskForeignTaskListIds` and `mBizTaskSyncTaskListIds` from the cursor. Those are member fields, and an IntentService instance can handle several intents before it is destroyed, so the collections probably survive from one `onHandleIntent` to the next. Nothing empties them before the new query, which means each run adds to whatever the last one left. Lists deleted on the BizTasks side would then still count as foreign or sync lists. The simplest fix is to clear both collections just before the tasklist query. That keeps the fields as they are instead of turning them into locals, which would touch every place that reads them, and I'd rather not widen the change.

The second problem is in the loop that copies BizTasks attributes onto the matching local task. `taskCursor2` is only checked for null and is then handed straight to `new Task().fromCursor(...)` without positioning it. A freshly returned cursor sits before the first row, so reading columns there throws, and if the query matches nothing there is no row to read at all. I'll wrap the whole block in `taskCursor2.moveToFirst()`. That covers building `tasklist1`, copying linked contact, rrule, priority, status and reminders flag, the `save(..., 2, null)` call, and the reminder copy. When the cursor is empty, the task is skipped quietly and the loop moves on. `taskCursor2.close()` stays outside the new check so the cursor is always closed.

Inside that block the reminder handling stays the same. It queries `TASKS_CONTENT_URI` with `t_id = ?` using `t.getId()`, walks the rows through `saveTaskReminderFromBizTaskCursor` against `tasklist1.getId()`, and closes the reminder cursor. It just moves one level deeper. I'm not switching to a loop over `taskCursor2`, because the lookup is meant to find a single matching task. If it ever returned more than one row, only the first would be used, and I should check whether that selection can match several rows.

For tests, handle two intents in a row on one service instance with a task list removed between them, and assert the id collections hold only the lists from the second query. Also feed a synced task whose local lookup returns an empty cursor. The service should skip it without an exception, should not save any task or reminder for it, and should still close the cursor.